The cast, remote-control and detail-page tests drive the app in ways no user could. They call performClick on views directly, even views that are hidden, zero-sized or scrolled off screen. They move seek bars by reaching into Robolectric shadows and calling the change listener by hand. A test can therefore pass while the button it presses cannot actually be seen or reached. The tests should act the way a user does: tap only what is visible, scrolling it into view first, and drag bars by their thumb. A test should fail when the control is not visible to a user.

Today the cast job test clicks with performClick on whatever view it finds: the Chromecast header button, the "Living room" route row, the detail page's play button, the player's play/pause button, the settings menu button, the remote-controller tag view, the remote's device list entry and its pause and up keys, and the "Disconnect the cast device" entry. For both seek bars, the position bar in seekOnCast and the volume bar, it takes the listener from Shadows.shadowOf(bar).getOnSeekBarChangeListener(), calls onStartTrackingTouch, sets the progress (600 for the position, 40 for the volume), then calls onStopTrackingTouch. None of this checks that the view is shown, has a size, or lies inside the window. So these are integration tests of what the code does, not of what a user can do.

The fix belongs in the shared Host helper rather than in each test. I'm adding Host.seen, which waits up to a few seconds for a view to be shown, have a width and height, and intersect its window, calling requestRectangleOnScreen along the way so that a scrolling parent brings it into view. Host.tap builds on seen. It walks up from the view to the nearest parent that has click listeners or is clickable. If it reaches the direct child of an AdapterView that has no click listener, it performs the list's item click for that row instead of performClick. Afterwards it idles the main looper. Host.drag wraps the start-tracking, set-progress and stop-tracking sequence behind seen, so the shadow access lives in one place. With that, CastJobTest no longer needs the Shadows import.

I considered hand-rolling MotionEvents through dispatchTouchEvent. Robolectric's hit testing is fragile, though, and the existing tests already rely on click listeners. Routing list rows through performItemClick matters most here. FirstRun.labelled probably returns the TextView inside a row, and a plain performClick on that label would do nothing when the row is handled by the list's OnItemClickListener. The walk stops at the AdapterView's child so it never climbs past the row.

There are edge cases. seen throws "no such view" on null, which replaces a NullPointerException with a clearer message. The AssertionError names the view, its text when it is a TextView, whether it is shown, and its size. A view inside a popover or dialog has its own root, so isSeen measures it against getRootView, not the activity window. The looper idle after each tap means the Host.runUntil waits that follow still work, and immediate effects settle first. The remote's pause and up keys are tapped back to back, so idling between them keeps the order of sends to the push server.

Other tests have to move too. PlayFromDetailTest's detail and play paths and its local tap helper, SystemScreensTest's settings and instant-message taps, and the list selection all switch over. For the list, setSelection is replaced by a scrolling helper. Host also gets a type helper for text fields that other tests will probably use. The remaining test classes still need a look for stray performClick or shadow listener calls.

What the tests should pin down stays the same: the cast session reaches playback state 2 after choosing the route, pause and play move it to 5 and 4, the position lands at 600000, the volume is near 0.4, the remote actions Pause and Up reach the TV session, and disconnect returns the state to 1. The difference is that each step now also asserts the control was visible to a user when it was used.